Order history code reaches the REST API through CountryCodeHelper.getService(), while other call sites use getApi() or getService() under differing import paths. Every caller should reach the backend through one consistent accessor name, so that there is a single way to get the API client.

In this file, two calls go through CountryCodeHelper.getService(). One re-fetches a purchase order with getPurchaseOrder(id) so the status check uses the server's current state. The other calls addItemToCart synchronously, passing the "Order History" source label. Elsewhere the same helper is reached as getApi(), getService(), or through getSession(), and it is imported from app.api, network or core. That makes the API entry point inconsistent. The fix is to call getRestInterface() at both sites. I could keep getService() as an alias, but that would preserve the split that the rest of the project is moving away from.

Arguments, callbacks and the execute/enqueue choice stay as they are, so behaviour should be unchanged. Other callers, such as OrderHistoryDetailsActivity, TaskRunnable, CartUpdateTask, ClubPriceHelper and the overview fragment, move to getRestInterface() and the api.CountryCodeHelper import. Whether this file's import needs updating as well still needs a look. A compile across the project, plus a smoke test of reordering from order history, would confirm the change.